When events are reloaded from page one with the same filters (for example after a refresh or returning to the list), the shared event list keeps the earlier pages and the results grow or repeat. Asking for a first page should start the list fresh, while later pages keep appending.

EventDataLoader keeps its results in one static list that every instance shares. Today the only thing that clears it is a change in filters: eventType, category, genre, neighborhood and the others are compared with the stored values. A change of page or count alone leaves the gathered pages in place, so the next page is appended. The trouble is that a request for page one with unchanged filters also just appends. A reload then shows duplicated or stale events on top of the fresh ones.

The simplest fix is to add mPage == 1 to the same reset condition, so a first page clears the list just as a filter change does. I would rather do this than track a separate "refresh" flag, because the page number already says what is intended. The comment in that block and the class Javadoc both need updating to describe the new rule. A test should check three things. Loading page 1 twice with the same filters must leave only one page of results. Page 2 after page 1 must still append. A filter change on a later page must still reset the list.